The recomposition lambdas in the app.ui5 package, ThemedPanelRenderer among them, implement an opaque two-argument interface (Q7.e_2) whose method is named k. They keep three-argument content lambdas as Q7.f_2 and return C7.A_2.a. They should use the standard Kotlin function types and Unit instead. Then they interoperate with Kotlin callers, and the code reads as ordinary Compose plumbing.

ThemedPanelRenderer is a restart callback. Its k(composer, changed) casts the composer to i0.G_2 and forces the low bit of depth before passing it through i0.p_2.N. It then replays the captured theme, lambdas, height and flags into the panel function and returns C7.A_2.a. The interface it implements, Q7.e_2, is probably the two-argument Kotlin function type under an unclear name. Q7.f_2 is probably the three-argument one, and C7.A_2.a the Unit instance. Any Kotlin code that expects a Function2 cannot take these objects directly. So I will implement kotlin.jvm.functions.Function2, rename k to invoke, and retype the title field and the footerLambda constructor parameter as Function3. The return value becomes Unit.INSTANCE. The s0.e_2 and y0.r_2 types are left alone because I can't be sure what they are.

This can't be done in one file. ContentLambda, SongScreenLambda, ScreenLambda and ContentSwitchLambda share the same pattern and need the same switch. SongScreenLambda also moves its c8.B_2 field to CoroutineScope. Their comments that mention k or Q7.f_2 must be updated so they stay accurate. The targets of these calls, such as ItemActionsKt, still need a look to confirm their parameter types now match Function3. The behaviour must not change: same flag arithmetic, same arguments, same return identity. A test should invoke the renderer with a composer and check that the panel receives depth with the low bit set, for example 4 becoming 5, and that the result is Unit.INSTANCE.